When I change a song's artwork from the player's disc, the song's row in the library list keeps showing the old picture. This happens because the new picture is saved over the same file path. The list should show the newly chosen artwork every time, including after a second change.

Today loadThumbnail hands the track's own art path straight to Glide when getAlbumArt is non-empty. When the user picks new artwork from the disc, it is saved to the same file (img/<id>.png), so the path string doesn't change. Glide's memory cache is keyed on that path, so it probably keeps returning the first bitmap it decoded and the row never updates. I'll add skipMemoryCache(true) on that branch only, so the file is reloaded whenever it is loaded. The loadById branch for the system thumbnail or album art URI stays as it is; those aren't overwritten in place like this. A signature or timestamp key might also work, but skipping the memory cache is the smallest change. I still need to check whether the disk cache could hand back a stale image too.

For the test, I'll extend playerDiscChangesTheArtworkOfTheSong. After picking artwork, the Open Road row's playlist_local_item_ivIcon should show the picked colour. After picking a different image again from the disc, it should show the second colour. To do that, artworkColor takes the page, the row text and the image id, and the test needs native graphics mode so the pixel colours are real.